At startup the servlet gives no sign of which connection pools exist, so a misconfigured pool is only found later when queries fail. Please log the registered pool aliases when the servlet initializes. Also, the flow-time interval from the flowTimeMinutes context parameter should fall back to 60 minutes whenever the value cannot be read as a number, rather than risking a startup failure.

In init(), the interval comes from flowTimeMinutes. The code parses it with Integer.parseInt only when StringUtils.isNumeric says it is all digits and it is not empty; otherwise it uses 60. That check lets through digit strings too large for an int. parseInt then throws a NumberFormatException, and the surrounding try only catches SchedulerException, so the scheduler never starts. I'll use NumberUtils.toInt(minutes, 60) instead. It returns the default for null, empty, malformed or overflowing input, and it reads more clearly than the hand-written guard. StringUtils then has no other use here, so its import can go.

One edge case needs care. isNumeric rejects a leading minus, but toInt accepts one, so a value like "-5" now reaches repeatMinutelyForever. Quartz probably rejects a non-positive interval, and I need to check what happens to a zero or negative value. For diagnostics, I'll log Arrays.toString(ProxoolFacade.getAliases()) at the very start of init(). Whether pools are registered by that point still needs a look. A test should cover a missing value, a non-numeric value, an overflowing value, and a normal value like "30".